The expression matcher on business objects cannot handle a negated, parenthesised comparison such as "!(name == NUT-8)", or unquoted values that contain a hyphen. Negation should invert the inner result. A single "=" should still be rejected as malformed, so typos surface instead of silently matching.

The test already covers type matching, interface matching and rejection of an unclosed quote in matchWith via VPLMIntegException. What is missing is the logical-not operator applied to a parenthesised sub-expression, and bare literal values such as NUT-8 where the hyphen must stay part of the token and not act as an operator. I probably need to extend the tokenizer so an unquoted value runs until whitespace or a closing parenthesis, and add a unary "!" in the parser that binds to the following primary expression. I will keep it in the existing parser rather than pre-stripping "!" by string rewriting, because nested or combined clauses would break.

The edge cases to pin down are these. A part named NUT-8 must not match the negated clause. A differently named part must match it. "name = NUT-8" with a single equals sign must still throw VPLMIntegException and not be read as equality or as a bare literal. Other callers of matchWith probably need a quick look to confirm nothing relies on "!" being rejected.